Three defects in the Column class produce wrong report cells. When matching elements in a field's vector, the visible-result check inspects the column's own field instead of the current element, so matches are missed or misidentified. The percent-format check on the Java version can fail on short version strings. Month-pattern date formats also lose the character just before "MMMM". All three should behave correctly.

In the loop over the field's vector, each element is read into tempField. The match condition accepts a DSField, but the second alternative tests this.field for JRVisiableResult and reads its getObjectType() against 4096. The answer is the same on every pass and has nothing to do with the current element. That check belongs on tempField. In the number-cell branch, the percent path calls substring(0, 3) on java.version and compares it to "1.2". A version string shorter than three characters probably throws, and startsWith("1.2") asks the same question without that risk. In the date-format branch, when fiveMIndex is greater than zero the prefix comes from format.substring(0, fiveMIndex - 1). That drops the character right before the month run, since the end index of substring is exclusive. The bound should be fiveMIndex itself.

I'm keeping each fix narrow and leaving the surrounding flow alone. The 1.2 percent special case, the first-match-only replacement and the suffix computation all stay as they are. Tests should cover three things. A vector whose element, not the column field, has object type 4096 must become a cell. A format such as "yyyy-MMMMM" must keep its hyphen. The percent path must still be chosen by the version prefix.